The local ad loaders and the VIP dialog flow pass raw numbers like 200, -5 and -99 to AdLoadState.Error and reward checks. Readers can't tell what each code means, and copies can drift apart. Error codes should come from one shared, named definition so they stay consistent.

Today LocalInterstitialAdLoader returns AdLoadState.Error(200, ...) when AdLoopPlayCache.canLoadLocalInsert() says a load isn't allowed. On a Result.Error from the repository it returns -5 with the repository's message and only logs the repository's own code. The feed, splash, reward and test loaders repeat the same literals, and the reward loader also uses -99 when there is no network. VipDialogNode compares reward codes against 200. Nothing ties these numbers together, and 200 meaning "skipped" inside an Error is especially confusing to read.

I'll point every site at constants in the core ErrorCode definition: Success for 200, ErrorInternalApi for -5, ErrorNetworkInvalid for -99. I'm not re-mapping codes or passing through the repository's errorCode. The values callers receive have to stay identical, and the existing comments say callers always see -5. So the constants must equal the old literals exactly. A test should check that ErrorCode.Success, ErrorInternalApi and ErrorNetworkInvalid are 200, -5 and -99. It should also check that each loader's skip path and failure path still return those codes.